In the diary list, a row that shows a page's pictures can be reused for another page, and when that happens it keeps the previous page's images along with the new ones. Scrolling then shows photos on pages they don't belong to. Each image row should show only the pictures of the page it currently displays, however often it is reused.

The list adapter behind the diaryList RecyclerView puts a page's pictures into a ViewFlipper (imageFlipper) when it binds an image row. The flipper probably only has views added on each bind and is never cleared first. So when a holder is bound to one page and then rebound to another, the old children stay. The fix belongs in the bind path: empty the flipper before filling it, rather than only working around it at creation time, because RecyclerView recycles holders and bind is the one place that always runs for the new page. The flipper's displayed-child position should probably go back to the start too. Other per-page state in that row needs a look as well.

The test needs no scrolling. I insert a page with two images and then a page with one. I create a single holder for the view type at position 1 and bind it to position 1, then to position 2. The flipper must then have exactly one child. If the adapter ends up adding anything else to the flipper, this count has to be rechecked.